When a player reaches the high score table and the name dialog opens, pressing Enter on the on-screen keyboard adds a new line to the name field. It should finish entry instead. The name is one line, and Enter ought to submit it like a Done key, so the player can save a score without hunting for a button.

In Highscores, the name prompt builds a plain EditText next to a "Name: " TextView. It leaves the field multi-line by default and sets no IME action, so the keyboard's Enter key inserts a newline rather than acting as Done. The fix is to make the field single-line and give it IME_ACTION_DONE as its IME options. Setting single-line alone probably still lets the keyboard choose its own action, so I want the action pinned explicitly. I should still check that the dialog's existing Done handling reacts to the editor action and not only to a button.

In HighscoresTest, after the tap at 238,50 opens the dialog, the test should check what the keyboard would actually see. It walks the focusable views in Phone.openDialog()'s decor view and calls onCreateInputConnection on the EditText with a fresh EditorInfo. Then it asserts that imeOptions, masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, equal exactly IME_ACTION_DONE. The mask ensures no flag is set that would hide the Enter action. The existing typing and score checks stay as they are.